Screens that show book covers in a scrolling grid have no shared way to load only the covers near what is on screen, or to release covers that have scrolled far away. Every cover therefore stays in memory once loaded, and long book lists can exhaust it. Cover grids need a common hook for loading nearby covers and dropping distant ones, so that scrolling through large shelves keeps memory bounded.

BaseActivity already gives screens image helpers. getPicture fetches a bitmap through the image loader, choosing the avatar or cover options by type. Nothing in it manages the lifetime of cover images held on ScanBook items. A grid that sets images on its books as they come into view never clears them, so a long list keeps every bitmap it has ever shown. I want two methods on the base class, both taking the list, the first visible index and the visible count. addPhoto stays empty here, because each grid knows its own adapter and how it fetches covers, and grids override it. removePhoto can be shared: it walks the whole list and calls setImage(null) on any book whose index is below start minus 3 or at or beyond start plus len plus 3. That keeps a margin of three items on each side so small scrolls don't cause reloads.

Edge cases: near the top, start minus 3 goes negative, so no index falls below it and nothing is wrongly cleared. An empty list does nothing. Indexes past the end need no guard, because the loop only runs up to list.size(). Putting both methods on BaseActivity, not on each grid screen, lets scroll listeners call them through a base reference. That needs the ScanBook and ArrayList imports. A test should check that with start 10 and len 5, indexes 7 through 17 keep their images and all others become null.